The nearby stores view model updates its state through opaque function objects (DimensionOrListFunction, ButtonDimensionOrListFunction, SwitchedViewFunction), each built from a value and the number 1. These come from an unrelated lazy-compose package, and their names say nothing about which state fields change. The view model should update its state in a readable way that clearly sets the nearby stores result and the item type and id. Behaviour should stay the same.

Right now, when the offer or reward lookup in the interactor succeeds, the result goes to updateState wrapped in a DimensionOrListFunction or ButtonDimensionOrListFunction along with a literal 1. onAttached does the same with SwitchedViewFunction built from the arguments. I can't tell from these call sites which fields of the state they write, and the two lookup branches use different wrapper types even though they should update the same thing. Pulling the wrappers from app.compose.lazy also ties this view model to a package that has nothing to do with stores. updateState probably has an overload that takes a copy lambda on the state, so I'll use that. Both success branches become copy(nearbyStores = result), and onAttached becomes copy(itemType = arguments.itemType, id = arguments.id). With that, the three imports are no longer needed.

Before I finish, I need to confirm the state class has nearbyStores, itemType and id fields, and that result has the type nearbyStores expects in both branches. I also need to check whether the wrappers did anything beyond a plain copy. The constant 1 might have meant an index or a mode, and if so, replacing it with a straight copy would change behaviour. A test should attach with known arguments and check that itemType and id are set. It should then feed success results through both the offer and reward paths and check that nearbyStores holds each result.